Several things on the in-app web page are broken. On the daily check-in page the "金币记录" button shows but does nothing when tapped, and the "分享" button that appears after a page loads does nothing either. Uploading a file from a web page also fails: after the user picks a file, or backs out, the page never gets an answer, and no later file picker will open. The guide ("攻略") page can also fail when its game information arrives. All of these should work: the buttons should open gold records or the share dialog, uploads should complete or cancel cleanly, and the guide page should update safely.

In `getUrl()` and in the runnable that shows the share button, the fragment sets 67 for the right button's text and then passes its `View.OnClickListener` as variable 17. The web-page binding documents its variables as 38 icon, 75 title, 17 download count, 67 right text and 13 click. So the listener goes to the download-count slot, which expects a string. It probably never reaches the button, and the cast may even fail. Either way, nothing is wired to the tap. The fix is to pass the listener as 13 in both places, and to extend the comment above `getUrl()` so the click id sits next to the others and is harder to get wrong again.

For uploads, the fragment already holds `uploadUriMsg` and `uploadUrisMsg` and has a `FILECHOOSER_RESULTCODE`, but nothing hands the chosen file back. The WebView keeps waiting on the pending callback, and it won't open another chooser until that callback is answered. I'm overriding `onActivityResult`, and for that request code I'm answering whichever callback is pending. The result is null when the data is null or the result code is not `RESULT_OK`, which covers the cancel case. For the array callback I wrap a single Uri, and I pass null rather than an empty array when there's no Uri. After answering, I clear each callback so a stale one can't be invoked twice. I'm keeping this in the fragment instead of routing it through the activity, since the fragment is the one that owns the callbacks.

On the "攻略" path, `getGameGroupInfo` subscribes on the io scheduler with no `observeOn`, so the `Subscriber` callbacks run on a background thread. They probably update views. Adding `observeOn(AndroidSchedulers.mainThread())` moves the delivery to the main thread and leaves the fetch on io.

Tests should check four things. Tapping the right button on "每日签到" starts `MyGoldsActivity`. The share button calls `ShareDialogs.showShareDialog`. A cancelled chooser delivers null, and a second chooser can then open. A successful pick delivers the Uri to whichever callback is set. The guide-info subscriber should run on the main thread.